Every class implementing SIPCallEventListenerUI.IListener has to write empty bodies for OnMonitorCallItemResult and OnRequestDoneForUpdatePBXFeatureOptions, even when it has no interest in those events. Implementers should be able to skip these two callbacks so that listeners only handle what they care about.

Today IListener declares all of its callbacks as abstract. Any implementer, such as a call-monitor screen that only cares about endpoint or feature-option changes, must stub out OnMonitorCallItemResult(callID, result, errorCode) and OnRequestDoneForUpdatePBXFeatureOptions(success, featureOptions). That is boilerplate, and it makes adding a listener harder than it needs to be. Giving both methods empty default bodies fixes this without touching the interface's signatures, so existing implementers that override them still compile and behave the same.

I could make every method a default, or add an abstract adapter class. A default keeps the interface as the single contract, and it fits listeners that already extend other classes. I am limiting it to these two because the remaining callbacks probably matter to most implementers, though that is worth a look. The dispatch code that calls these methods needs no change. A test should check that a listener that skips both methods still receives the other events, and that calling the skipped ones does nothing.